When a socket is virtualized by the agent, closing it on the client side has no effect: the virtual endpoint never learns that the request input has ended, and the real socket created before connect is never closed. Beyond that, failures of the real socket (access errors, runtime exceptions) are only logged, and the caller gets null back. Closing a virtualized socket should end the endpoint's input and output and free the real socket. Socket failures should reach the caller as exceptions instead of being swallowed.

Today close() calls conditionallyInvokeMethodOnSocket(refClose), which, as its doc says, closes neither the real socket nor the endpoint when virtualized. So the server side never sees end of input, and the real socket leaks. I'll close the endpoint's output stream first, which probably signals input EOF to the Jetty endpoint, then its input stream. After that I close the real socket unconditionally with invokeMethodOnSocket, since it exists whether or not connect was virtualized. On the Jetty side, addInputEof now wakes the fill callback and fill returns -1, and shutdownOutput queues an end marker so the writer thread flushes and exits. Together those let a closed connection end cleanly without leaving a writer thread behind.

The reflection helper logs IllegalAccessException and non-IO causes, then returns null, so callers carry on with bogus results. I'll throw an IOException for access failures. For InvocationTargetException I'll rethrow the cause as is when it is an IOException or unchecked, using Guava Throwables, and wrap anything else in an IOException. That lets me drop the trailing return null. Tests should check that a client closing its socket after a chunked response leaves no extra writer threads. They should also check that a Connection: close request still gets the whole body, and that a refused connect still surfaces as the unwrapped exception.